The post detail listener no longer compiles because the activity it drives has renamed its members. The back handling still calls the old reply-reset method, and the report menu still uses the old dialog field. Update the listener so the page builds and behaves as before.

On back, PostDetailActionListener hides the options panel and emotion view when its first condition holds. Otherwise, if replyPosition is not -1 it resets the reply state, and otherwise it finishes the page. In the menu, a logged-in user viewing their own post lazily builds a notice dialog with DialogFactory3.showNoticeDialog and shows it. Any other logged-in user is sent to ReportPostActivity. The activity now exposes clearReplyState() and a field named dialog, so the calls to resetReplyState() and progressDialog break the build. I only retarget those references and leave the logic alone. The null check, the single build and the reuse on later taps stay as they are.

I should confirm that the page really declares clearReplyState and dialog with compatible types. I should also check that nothing else still uses progressDialog for a different purpose. A quick check should cover two things: back with a reply pending clears it instead of finishing, and repeated taps on the own-post menu item show one dialog instance.